Login currently goes silent when the request fails at the network level, so the caller never hears back. It also crashes when the server's reply is empty or isn't JSON. The caller should always get a failure result it can act on, and the app should not crash.

Right now `onFailure` in Login's callback has an empty body, so a dropped connection leaves the caller waiting forever. In `onResponse`, the body string goes straight into `gson.fromJson`, and then `getCode()` is called on the result. If the body is empty, Gson probably returns null, and if it is malformed it throws a `JsonParseException`. Either way the callback thread blows up and the caller again gets nothing. The same pattern appears in Online, Register, About, GroupQuit and GroupDismiss, and I'm fixing those alongside.

In `onFailure` I'll report through `loginI.login_I` with -1 for code, id and status, and null for both strings. That matches the existing "-1 marks no logged-in user" convention, and the exception message goes in as msg. For a bad body, I'll catch `JsonParseException`, leave the entity null, and route through `onFailure` with an IOException that carries the HTTP code. That keeps one failure path instead of duplicating the callback arguments. I'll return right after, so `login_I` fires only once. Tests should cover an empty body, a non-JSON body, and a network error, and each should produce exactly one -1 callback.